The pay screen test for J86 (payMethodsListed) covers only ordinary orders. The app also opens the pay screen for a renewal of a running order (consumType 6) and for a traffic fine (8). For both it sends only the orderId and a renewal or fine id, with no sorId. Nothing checks that the pay-method rows such as Alipay still appear for these. We want the test to show that both cases list their payment methods, so that a break in the renewal or fine payment path gets caught.

Today payMethodsListed opens DividTimePayActivity for a normal order. It checks the amount and the PAY_METHOD_LIST rows, then checks that an order with nothing due gives the "没有需要支付的费用" toast and the warning dialog. Renewals and fines go through a different path. The order extra carries the orderId plus either sonRenewalId or illegalRecordId, a needPay value, and no sorId. The server side probably has to resolve the payment rows from the orderId alone. If that breaks, the screen would quietly show no methods, and no test would catch it.

I'll extend the same test rather than write new ones, since the J86 doc is the contract for pay-method listing. For fixtures I need a riding order, made with OrderTesting.shortOrder, and two things due on it. The first is an unpaid renewal. RenewalTest already has a helper that builds one, so I'll make RenewalTest.unpaid package-visible instead of copying it. The second is an EnterpriseApi.Peccancy: id P1, tied to the order, cost 200.00, status "0", added to EnterpriseApi.current.peccancies. That needs the EnterpriseApi import. The fake backend probably has to find the fine by illegalRecordId and the renewal by sonRenewalId; that still needs checking against the server fake, which changes along with this.

For each of the two order JSON strings I'll start the activity and wait until rl_alipay is visible. I'll use Host.waitUntil because the rows come back asynchronously, and pass the due string as the assertion message so a failure names the case. The doc comment gets a line saying renewals (6) and fines (8) get their rows from the orderId alone.